In the mixer screen, the click handler that opens the pro app's store listing builds its view intents from a hand-typed action string. Both the store link and the web fallback should use the platform's standard view action, so a typo can't break the link and the code reads clearly. Behaviour stays the same.

Right now the click listener in MixerActivity tries a market scheme URI for com.example.primehashtagspro first. If startActivity throws ActivityNotFoundException, it falls back to the Play Store https page. Both intents are built from the literal "android.intent.action.VIEW". That string has the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. The risk is that a hand-typed action is easy to mistype, and no compile-time check would catch it. Using the framework constant makes the intent's purpose obvious and lets the compiler check it.

I'm changing only the action argument in both branches. The URIs, the try/catch fallback and the comment stay as they are. I considered pulling the package id into a shared value, but that's a separate cleanup. If a test is added, it should check that both launched intents carry Intent.ACTION_VIEW, that the market URI is tried first, and that the https URI is used when no store app resolves.